The market watch IPO list never marks which IPOs the user has an active margin request on. The check compares each IPO against the user's subscriptions, but that subscription list is never loaded at this point. The check either throws and only logs the response, or finds nothing. Users should see margin-applied IPOs correctly flagged so they don't apply twice or misread their status.

Right now, after parsing the IPO response, the code runs over `ipoObjList` and sets `isMarginApplied`. It does this by streaming `ipoMySubList` and matching on IPO ID, `ipo_IsMarginRequest`, and a `ipo_MarginStatus` that isn't `MARGIN_DECLINED_PAYMENT_FAILED`. The comment itself admits that if `ipoMySubList` is null this throws and the outer catch only logs. Nothing in this block fills that list, so the flag is never set reliably. The fix is to fetch the user's subscriptions right here, before the marking loop. I call `CommonMethods.MakeIPO_NetworkCall` with "GetUserSubscriptions" and the stored login's UserID, read the "Body" array, and build a fresh `ipo_MySub` for each entry. Doing it inline keeps the ordering guaranteed. Relying on some other screen to have filled the list would leave the same gap.

I use `optInt`, `optBoolean` and `optString` so a missing field doesn't abort the whole parse. One catch: a missing MarginStatus becomes an empty string, which counts as "not declined", so such an entry is margin-applied whenever IsMarginRequest is true. `optInt` returns 0 for a missing IPOID, which won't match a real IPO. A missing "Body" still throws into the outer catch, same as before. The stale comment about null goes. A test should cover these cases: a margin request with an accepted status marks the IPO; a declined or payment-failed one does not; a non-margin subscription does not; an IPO with no subscription stays unmarked.